The landing screen of the auth module still refers to its dependencies and resources through unclear short names: a Picasso type called `t`, a preference type `com.prolificinteractive.a.b_2`, and layout and theme ids reached through `AuthR`. The screen should use the real Picasso and BooleanPreference types and the module's standard R resources, like the rest of the auth screens. That keeps it readable and in step with the library APIs.

Right now `LandingActivity` imports `com.squareup.picasso.t` for its `picasso` field and types `tracker` as `com.prolificinteractive.a.b_2`. `getLayoutId` returns `AuthR.AuthLayouts.activity_auth`, and `onCreate` calls `setTheme(AuthR.StyleIds.authTheme)` before `super.onCreate`. Nothing in the names says what these types are. The sibling screens (`LoginActivityBase`, `ForgotPasswordBaseActivity`) and `DataBinderMapperImpl` are moving to `R.layout`, `R.string` and `R.drawable` with real library types, so the landing screen should match. I could keep `AuthR` as a thin alias over R, but that creates a second name for every id that can drift. It also matters because `DataBinderMapperImpl` keys its lookup on `R.layout.activity_auth`, and the layout id I return should come from the same source.

I switch the fields to `Picasso` and `com.prolificinteractive.prefs.BooleanPreference`, and return `R.layout.activity_auth`. The theme becomes `R.style.authTheme`, still set before `super.onCreate` so it applies to the inflated layout. `LandingActivityInjector` has to change with it, so that `setTracker` and `setPicasso` take the new types; otherwise injection won't compile. A test should check that the landing screen inflates `activity_auth` with the auth theme and that the injector assigns both fields.